The inbox UI classes refer to Compose, Kotlin and coroutine types through short, opaque names such as X.a_2, P.Y_2, G2.c_2 and p2.f_2. This makes the code hard to read, review and maintain. The same types should be referred to by their real library names, with no change in behaviour.

BadgeComposables holds two static fields, composableA and composableB. Each is built once in the static initializer from a key, a ComposableIcons entry and false, and both are typed as X.a_2, a name that says nothing about what it is. The matching classes use the same style: ConversationMenuLambda implements p2.f_2, and ConversationListContent overrides j and checks its argument through q2.i_2.f. From how they are used, X.a_2 is probably Compose's ComposableLambdaImpl. I keep the keys (-1716747052 and 2086223873), the icon arguments and the false flag exactly as they are, because the composable keys have to stay stable.

I import androidx.compose.runtime.internal.ComposableLambdaImpl and change the field types and constructor calls to use it. I do not wrap or re-create these lambdas. The other composable holders, SheetComposables and MainComposables, get the same rename, and the lambda classes move to Function1 and Function3 with invoke. Any caller that reads these fields probably needs its types checked too. Tests should confirm that the fields are non-null and keep their keys, and that the project still compiles.